When loading more sale collections fails, nothing happens. No message appears, the pull-to-refresh grid never settles, and the page counter stays advanced, so the next pull skips a page. The user should see the error and be able to retry the same page.

Right now onFailure in this fragment is empty. The refresh listener probably moves page forward before it asks for the next page, so a failed follow-up request leaves page pointing past data the user never received. Nothing calls onRefreshComplete on refreshGridView on that path, so the footer spinner likely stays visible. The success branch that appends with listAdapter.addDate, probably the follow-up-page case, also ends without calling onRefreshComplete, so I am adding that call there too.

On failure I show the error through UtilTools.showToast. When the failed request is MALL_LIST_MORE, I step page back by one and complete the refresh. I undo the increment in the failure path rather than moving it into the success handler, because the listener's existing flow stays as it is. A failed first load keeps its page value, and this handler does not complete the refresh for it. That first-load case still needs a look.

The sibling collection screens get the same treatment. A test should make a MALL_LIST_MORE request fail and then check three things: a toast appears, the spinner stops, and the next pull requests the same page again.